Each AgentWeb screen attaches its web view to its parent container with layout params written as the bare literals -1, -1. Readers have to know that -1 means "match parent" to see that the web view fills the container. The intent should be readable in the code wherever this setup appears, with the same layout behaviour.

In this activity, AgentWeb is built twice: once in the normal setup and again when the finished flag forces a rebuild in the same webView container. Both builders pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. On Android, -1 is the value of MATCH_PARENT, so behaviour is already correct. The literal just hides the intent. One nearby comment in another activity even has to explain "-1 means match parent".

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. That is the same int, so layout and rendering don't change. The constant from LinearLayout.LayoutParams fits better than ViewGroup's, because it matches the params class being built. I'll make the same edit in the other AgentWeb activities (GoodsPurchased, Lease, LeaseInfo, RecommentWeb, NewsWeb, InsuranceWeb, WebShow) so the pattern is consistent. The -1 passed to setMainFrameErrorView in NewsWebActivity is a different argument, and I'll leave it alone. A compile and a quick look at a web screen filling its container is enough. No new test is needed beyond confirming the layout is unchanged.